After the alarm server gives out an alarm id, a single failed request, such as a network error or an empty answer, wipes that id. The next location update then goes out without it, as if no alarm existed. Also, the background request reads the shared client parameters while the main thread keeps changing them. A failed request should leave the stored id in place, and each request should see stable parameters.

In onLocationChanged I put the new location into the bundle from getClientParams and then give that same bundle to a new Thread, which calls mNetWorker.requestStatusChanging(params). Meanwhile the post runnable in handleLocationResult writes PARAM_AID back into the same params, and further location updates put new locations into it. So the worker reads a Bundle that another thread is mutating, and Bundle is not meant to be shared that way. The fix is to take a snapshot with new Bundle(params) on the calling thread and hand the worker only that copy. params itself still goes to handleLocationResult, so the id and status write back to the live client params. Handing a copy is simpler than locking a Bundle that the activity also replaces through setClientParams.

The second fault is that the post runnable always calls putString with result.getString(PARAM_AID). A failed result has no aid: the null-worker path builds a Bundle with only PARAM_STATUS false, and NetWorker probably returns an empty Bundle on failure. In both cases null overwrites the stored aid. I will write the aid only when the result containsKey(PARAM_AID). The PARAM_STATUS handling already uses that guard. A test should pin down that a successful request followed by a failed one keeps the first aid in the client params.